The fee payment list should show every amount with two decimals, so that 1500.5 appears as "1500.50", for both paid receipts and scheduled dues. The model's amount getters probably now return the value as text rather than a number. Passing that text straight into the two-decimal format fails at runtime, which breaks the fee screens.

Both branches of the adapter's bind code build the amount line with String.format("%.2f", …). One branch passes item.getPaymentAmount() and the other passes item.getAmount(). The "%.2f" conversion only accepts a floating-point argument. If these getters now hand back a String, which is probably the case given how the model is being reworked, the format throws IllegalFormatConversionException as soon as a row binds. I could change the model back to numeric fields, but other screens probably read these values too and would need a look. Converting at the point of display keeps the change local. Wrapping each argument in Double.valueOf works whether the getter returns text or a number.

There are edge cases. A null or blank amount, or text that is not a number, would make Double.valueOf throw, so I need to check what the API actually sends. Parsing always expects a dot as the decimal point, while the output still follows the device locale, as the existing comment notes. A test should bind one paid row and one due row with values like "1500.5" and check that the amount text reads "Amount : 1500.50" under a dot-decimal locale.